The SORT1009 graph never displays its threshold line, even though the marker is fully configured with label, colour and anchors. Also, closing the "File Exists. Overwrite or Append." dialog with the window's close button goes ahead with a save instead of cancelling. Both should behave as users expect.

In the chart setup, the `threshold` marker is built and styled: its label paint is set to IBMColor.BLUE, its label anchor to TOP_LEFT and its text anchor to BOTTOM_LEFT. But it is never attached to `xyPlot`, so it never gets drawn. Because it sits right next to the y-axis setup, it is a range marker on the value axis. I'll register it with `xyPlot.addRangeMarker(threshold)` once it is configured and leave the styling alone. A test should check that the plot's range markers include it.

In the save path, `showOptionDialog` returns CLOSED_OPTION when the user dismisses the dialog without picking a button. The current code only returns on CANCEL_OPTION and otherwise checks NO_OPTION to set `ap` for append. A closed dialog therefore falls through to whatever the remaining branch does, probably an overwrite. Treating CLOSED_OPTION the same as cancel fixes this without changing how overwrite and append are mapped. A test should pin down that closing the dialog writes nothing.